The auto-chat and auto-avoid thread class is hard to read. Its message counter is just `i`, and the check for players who must never be auto-attacked is called `tl(String s)`. It also refers to cryptic fields in the menu and chat-form classes, which are being renamed at the same time. I want clear, self-describing names throughout, so the class can be maintained without guessing. The chat rotation and target-avoid behaviour must stay exactly as it is.

The thread class keeps a public int `i`, which the constructor sets to 0. `autochat()` increments it, wraps it by the length of `wapvip6.mtextChat`, shows that line in a `ChatPopup` over the hero, sends it through `GameSender`, then sleeps 5000 ms. `autotranh()` switches on `wapvip4.i2` to decide when to set attacking. Case 3 attacks only if the target's name fails `tl(...)`, the spare-list check. None of these names says what the thing is.

This is a pure rename, and it can't be done in this file alone. `wapvip6` is renaming `mtextChat` to `chatLines`, and `wapvip4` is renaming `i2` to `avoidMode`. This class reads both, so it has to switch to the new names in the same step or the build breaks. Locally, `i` becomes `chatIndex`, and `tl(String s)` becomes `isSpared(String name)`, which reads naturally inside the `!isSpared(...)` condition. I'm not restructuring the comparison inside that method, not even its repeated literal. Logic changes belong in a separate step, so this one stays a behaviour-neutral rename. Anything else that calls `tl` or reads `i` on this thread still needs a project-wide search.

On behaviour, the counter still increments before it is used. That means the first message sent is index 1, or index 0 when there is a single line, same as now. The modulo still relies on `chatLines` being non-empty. `split` appears to append a trailing delimiter when one is missing, so it probably always yields at least one element. A check should confirm that the cycle order of sent lines is unchanged. It should also confirm that case 3 still skips the same names and still attacks everyone else.